Block placement across the challenge code passes a bare `3` as the update flag to `setBlock`. That covers portals, gates, trees, nodes, lamps and vault controls. The Cataclysm reactor also hardcodes a wave size of `6` in two separate places. Readers have to know what `3` means, and the two reactor wave sizes can drift apart if someone edits only one. I want these written so their meaning is obvious and the reactor wave size is defined once. Gameplay must not change: the same blocks update the same way, and reactor waves stay the same size.

Today every block change in the challenge service calls `level.setBlock(pos, state, 3)`. This includes clearing the exit portal when a Hollow Court run starts, growing the Worldroot trees and moss, opening iron-bar gates, toggling `ChallengeBlocks.LIT` on nodes and anchors, and swapping the Shadow lamp for amethyst. Nothing is broken, but `3` is a bit mask. A reader who doesn't remember Minecraft's flag layout can't tell whether it means "notify neighbors", "send to clients" or both. The vanilla API already names this combination: `Block.UPDATE_ALL` is the neighbors-plus-clients value that `3` encodes. Using that name keeps the behavior identical and documents intent at every call site.

The reactor wave size has the same problem in a different form. When a Cataclysm site starts, `wave(player.level(), site, site.origin, 6, false)` fires. Each broken core then fires another `wave(..., ChallengeLayout.node(s.kind, s.origin, s.stage), 6, false)` while `s.stage < 4`. Those two sixes are the same tuning knob written twice. I'll introduce a single `REACTOR_WAVE_SIZE` constant in this class and use it at both sites. It must hold 6 so no encounter gets harder or easier. I'm deliberately leaving the Worldroot wave alone (`4, true` at node 0). It is a different encounter with different parameters, and pulling it into the reactor constant would couple unrelated tuning.

I could write a small helper such as `place(level, pos, state)` that hides the flag entirely. But the code has many shapes of call. Some are direct calls. Some are lambdas handed to `ChallengeLayout.groveTree`, `courtLighting`, `doorway`, or `VaultArchitecture.controls`. Some sit behind guards like `hasChunkAt` or a `getBlockState(...) != state` check. A helper would still need a flag parameter wherever someone later wants a different one, and it hides what is being passed. Naming the constant inline is the smallest change that fixes readability and keeps each call site explicit.

The same literal appears in several other classes: `TrialOfferings`, `ShadowRifts`, `TrialPedestal`, `ChallengePortals`, `ChallengeLayout`, `GravityTrial`, and `VaultArchitecture`. I'll convert them in the same pass so the codebase doesn't end up half-converted. Each file that doesn't already import `net.minecraft.world.level.block.Block` needs that import. This file only imports `Blocks`, so it needs it too. Other callers probably exist beyond those I've listed, so I'll search the project for `setBlock(` calls ending in `, 3)` and check that none are left.

Edge cases are about care, not logic. The `setBlock` call in `lightNode` for the Shadow lamp ternary spans two lines, and the flag is on the continuation line, which is easy to miss. Lambdas passed as `BiConsumer`s take the flag inside the lambda body, not at the outer call. Some call sites pass `3` for reasons unrelated to block flags, such as loop bounds like `y < 3` in the gate loop or `i < 3` in `setCourtGates`. Those must stay as they are. Only the third argument of `setBlock` changes.

Since behavior shouldn't change, the main check is that everything compiles and that no `setBlock` in the challenge code still passes a bare numeric flag. If there is a harness, a useful test runs a Cataclysm start and a core break and confirms both still spawn six-mob waves. A Hollow Court start should still clear the 5 x 5 exit gate. A completed Worldroot node should still grow its log column, leaf cap and moss pad, and clients should see those blocks update.